In SubTaskItemInfo, three Kotlin properties for the package-date settings are misspelled "packag…" (packagDateType, packagDays, packagHours). The misspelling leaks into every caller, such as the label-building code, and makes the fields hard to find next to the other date fields. The properties should carry the proper "package" spelling in Kotlin. The JSON the server sends and receives must not change.

Right now SubTaskItemInfo reads PackagDateType, PackagDays and PackagHours from JSON through @SerializedName. It exposes them as packagDateType, packagDays and packagHours, and writes and reads them in its Parcelable code between productionDateTime and qualityDateCount. The spelling lives in the Kotlin property names and in the @SerializedName strings. The wire names come from the annotations. So I can rename the properties to packageDateType, packageDays and packageHours and leave the @SerializedName strings exactly as they are. Fixing the annotations as well would break parsing of server payloads, which still use "Packag". I don't want that.

Inside this class the rename touches three places: the constructor parameters, the writeInt calls in the parcel writer, and the named arguments in the parcel reader. The read and write order stays the same, so parcels still line up field for field. Outside the class, LabelDataBuilder uses all three properties to build the package date and in its log lines, so it needs the same rename. Other references should surface as compile errors, but I still need to search the project for anything reflection-based or string-based. A useful test round-trips a SubTaskItemInfo through a Parcel and checks the three values survive. Another test parses JSON containing the "PackagDateType", "PackagDays" and "PackagHours" keys and checks they fill the renamed properties.